When a deep link's URI ends in a segment that is not a number, such as "francelive://article/a-propos", the main activity fails while handling the link. Such a link should instead open the timeline on its own, with no article popup and no crash.

In onCreate, the "uri" extra is split on dashes and the last segment goes straight to Integer.parseInt, which sets idArticle and action to "article". For "a-propos" the last segment is "propos", so parseInt throws a NumberFormatException. Nothing catches it, so the activity dies during creation. The null and length checks around the split do not help, because the split never returns null and yields at least one item for this URI. The cause is just that the code assumes the trailing segment is numeric.

I'll put the parse and the action assignment together inside a try block. When parsing fails, action keeps whatever it held before, so no article is requested, and I log the message. Pre-validating with a regex would also work, but catching the parse error also covers overflow and keeps the change local. I'll update the comment to say this. A test should start the activity with that URI and assert that it is not finishing and that the main popup layout has no children.